MCP servers misbehave in three ways that the manager tests do not yet catch. When a legacy SSE server ends its event stream normally, the next tool call waits for a reply that can never arrive instead of failing promptly so a reconnect can follow. A tool toggled on or off while a sync is listing tools gets reverted when the sync finishes. Deleting a server during a sync can leave its status entry behind. I want tests that reproduce each of these, so the fixes stay fixed.

Today the test helpers give me no control over timing. `sseServer()` creates its own `open` flag, so a test cannot make the server end the `/sse` stream. `streamableServer()` answers every POST immediately, so a test cannot hold a sync in the middle of `tools/list`. The existing tests only cover the happy path, where a server is synced and then called. The races I care about never come up.

The causes are in the connection and the manager. The SSE reader fails pending replies only when the stream ends with a `fatalError`. A clean end leaves waiters hanging, and `execute` still posts to the endpoint even though replies can only come over the dead stream. I am changing both so a clean end fails every waiter and a call with no stream throws at once. In `connectAndSync`, `mergeTools` merges against the `server.tools` snapshot taken before `listTools()`, so a toggle made during the listing is overwritten. `delete` does not take `lock`, so it can run in the middle of a connect, which then writes the status back. `setStatus` also rebuilds the map from a read, so concurrent writers can lose entries. The fixes are to re-read the saved tools after the listing, run `delete` under `lock`, and use `_statuses.update`. The reconnect loop should also stop once a sync has already connected.

For the test hooks I am keeping the smallest change to the helpers. `sseServer` takes the `AtomicBoolean` as a parameter that defaults to a fresh `true`, so existing callers stay the same. `streamableServer` takes an `onList` callback that the dispatcher calls whenever the parsed payload's method is `tools/list`, before answering. I considered a separate blocking server for the race test, but a hook in the shared dispatcher keeps the real SSE-framed `tools/list` reply in the path.

The SSE test adds the server, sets `open` to false, and sleeps 500 ms so the stream really ends. It then checks that `callTool` fails and that it returns within 10 seconds. That bound is loose on purpose: it only has to be shorter than a reply timeout, not be a precise timing. The test ends by deleting the server.

The race test runs one sync in each of two rounds. In each round `onList` releases a `Semaphore`, so the test knows the listing has been reached, and then waits on a `CountDownLatch` for at most 5 seconds, so a broken build cannot hang forever. In the first round I disable `echo` with `updateTool` while the sync is held, release it, join, and check that `availableTools()` lists only `add`. That probably relies on the fixture exposing both `add` and `echo`, which still needs a look. In the second round I launch `delete` on `Dispatchers.IO` while the sync is held. I wait 300 ms so that `delete` is queued behind the lock, then release the sync and join both, and check that `statuses` is an empty map. The `onList` variable is reassigned between rounds and read from the server's thread. That is acceptable in a test, because each reassignment happens before the sync that reads it is launched.

Since the test runs inside `runBlocking`, the held sync has to be on `Dispatchers.IO`. Otherwise the blocked dispatcher thread would stall the test coroutine that needs to toggle or delete. What the tests should pin down is the outcome, not the mechanism: a call fails quickly after a clean SSE end, a toggle survives a concurrent sync, and no status remains after a delete that races a sync.